The withdraw screen has two display bugs. First, when the amount field holds non-numeric or over-long text, the screen keeps showing the last valid amount and leaves the send button usable. The user can then submit an amount they no longer see typed. Bad input should reset the shown amount and disable sending. Second, the withdrawal method label always shows the first method in the list, even when a different method is the one actually selected. Fee and label then disagree.

The amount handler wraps its parsing in a try/catch. When parseLong throws, the catch only builds a failure result and returns. Nothing else runs, so `amount`, `tvAmountValue` and `btnSend` keep whatever state the last valid input left behind. The comment above the try says exactly that. The field keeps the bad text, but the visible amount and the enabled send button reflect an older value. I'll make the catch set `amount` to 0, write it into `tvAmountValue`, and disable `btnSend`. I'll also update the comment so it describes the new outcome. Leaving the typed text alone is deliberate, because rewriting the field mid-typing would fight the user. I still need to confirm that a later valid entry re-enables `btnSend` through the normal path.

In the pay-info loader, the loop over `payMethods` correctly picks the fee for the chosen `paySub`. When `paySub` is 0 it takes the first method; otherwise it takes the matching one. But the label is later set from `payMethods.get(0).getPaySubName()` regardless. I'll track a `methodName` that starts as the first method's name, matching the fallback when nothing is chosen. The name is then overwritten in the branch where `paySub` matches. A non-zero `paySub` that is missing from the list still shows the first name, the same as today. Whether that case needs more handling is probably a separate question.

Tests should cover two things. Entering letters or an over-long number after a valid amount should show 0 and disable send. Reloading pay info with a non-first `paySub` should show that method's name next to its fee.